The report screen no longer builds against the current web view fragment. Every spot that opens a chart in landscape (both header buttons, the second chart's tap handler, and view1ToLandscapeUI) reads the fragment's current URL through a getmUrl() accessor. The fragment's Kotlin code works with its URL as a property named mUrl, and the report screen does not compile as it stands. The report screen needs to read the URL the way the fragment exposes it now. Landscape behaviour must not change: the same viewlet swaps, the same filters carried over, and other URLs passed through unchanged.

ReportActivity builds the landscape URL in four places. The view1 header button swaps "?viewlet=m/perf_new_bar_cat0.frm" for the "cat" viewlet. The project button swaps "perf_new_bar0" for "perf_new_bar". The view2 handler passes webViewFragment2's URL unchanged. view1ToLandscapeUI chooses between the two swaps depending on which viewlet the URL contains, and otherwise passes the URL through. All four read the URL with getmUrl(). The fragment's Kotlin code works with the URL as mUrl: it parses it, loads it and reloads it. So the accessor these callers need is probably gone, and that is why this file fails to compile.

The fix is to read mUrl directly wherever getmUrl() is called. I could add a getmUrl() function back to the fragment so this file stays as it is. But that would keep two names for the same value, and the odd name only existed to fit the accessor convention. Using the property keeps the callers consistent with how the fragment itself uses the URL.

The main thing to check is nullability. The callers chain .contains and .replace straight onto mUrl, so mUrl has to be a non-null String, for example a lateinit or an initialised var. If it turns out to be nullable, this file will not compile without a null check, and I'd rather find that out than add !! everywhere. I also need to keep in mind that the fragment now loads BackendInterceptor.redirect(mUrl), not mUrl itself. mUrl still holds the unredirected URL, so the viewlet strings these replacements look for should still match. Whether the landscape screen applies the same redirect when it loads the URL it is given still needs a look. Other callers of getmUrl() across the project probably need the same update. A project-wide search for getmUrl will show them.

The branch order in view1ToLandscapeUI stays as it is, and it is correct. "perf_new_bar_cat0" does not contain "?viewlet=m/perf_new_bar0.frm", so a category URL never falls into the first branch. Filters after the viewlet parameter survive unless they contain the search string, because each replace rewrites every occurrence of it, not only the viewlet fragment.

A test should pin down the three cases of view1ToLandscapeUI. A URL with the bar0 viewlet plus trailing query filters should come out with "perf_new_bar" and the same filters. A URL with the cat0 viewlet should come out with the cat viewlet. Any other URL should reach IntentHelper.toLandscapeUI unchanged. The view2 path should forward webViewFragment2's URL exactly as it is.